Across the app's activities and fragments, server responses are checked with bare `case 0:` and `case 1:` on `getStatus()`. Nothing in the code says that 0 means the server rejected the request and 1 means it succeeded. The reader has to know the protocol. That makes the handlers hard to read and easy to get wrong when a new one is written. The wanted outcome is named, shared status values for failure and success that every result handler uses. Runtime behaviour must stay exactly the same.

In this activity, `callBackForGetDataSuccess` switches on `getStatus()` three times. For `SAVE_FRIEND`, 0 shows the server message as a toast, and 1 goes on by `friendtype`: "1" updates the follow button and the local fan count, "2" reloads the profile. For `REMOVE_FRIEND`, 0 toasts and 1 resets the button and `flag`. For the image result, only 1 is handled, and it swaps the background from `getObjects().get(0)`. Other activities repeat the same 0/1 pattern: `BlackListActivity`, `MBuyRecordsActivity`, `ReportActivity`, `SystemNoticeActivity`, `MMcodeActivity`, `MTopicFragment` and more. The meaning of those numbers lives only in comments or in people's heads.

I'll put `STATUS_FAILED` and `STATUS_SUCCESS` in a `ServiceConstant` class under `net.belrirel.constant`, next to `TaskConstant` and `RequestInformation`. Each handler imports it and uses the names in its `case` labels. Java `switch` needs compile-time constants, so the two values must be `static final int` initialised to literals, 0 and 1. A getter or an enum would not work as a case label without changing `getStatus()` itself. I'm leaving `BaseResult` alone to keep the change small. The values must match the old literals exactly. If they don't, every handler silently stops matching.

Behaviour should not change. Statuses other than 0 or 1 still fall through, or reach `default` where one already exists, as in `MMotherInfoActivity`. The `friendtype` branches stay untouched. The other callers still need a look for any missed `case 0`/`case 1` on a status. There's nothing new to unit-test beyond a check that the two constants equal 0 and 1. The real proof is that the project compiles and the existing follow, unfollow and report flows still behave as before.